The theme value that sets the scroll bar thumb's thickness and minimum length is exposed as a "top margin", read through a generic spacing slot. That name misleads theme authors and callers. It should be named for what it controls, the scroll bar width, with the same behavior.

ThemeManager loads a static field `marginTop` from `settingsScheme.getSpacingC()` and hands it out through `getMarginTop()`. As far as I can tell, the only consumers are CustomScrollBarUI and ScrollMetrics, and both use it as the thumb thickness and minimum length. ScrollMetrics even documents it as "the theme's top margin," which is confusing. The value is a scroll bar width, so I am renaming the whole chain instead of leaving the old name and adding an alias. That means the abstract method on ComponentStyle, the DefaultMisc override (which still returns 10), the ThemeManager field and getter, and the Javadoc.

Renaming the abstract `getSpacingC()` breaks any other ComponentStyle subclass that still overrides it. I need to search the project for other overrides and for any remaining callers of `getMarginTop()` or `getSpacingC()` before I finish. Behavior should not change. A test should confirm that `ThemeManager.getScrollbarWidth()` returns the value the style's `getScrollbarWidth()` returns, which is 10 for DefaultMisc. It should also check that `ScrollMetrics.getScrollbarWidth()` returns the same number.